The feedback screen's contract is stricter than the data it actually handles. Order numbers and the selected service person can legitimately be null, and the presenter modifies the lists it receives. Callers therefore need casts or forced non-null assertions to use it. The contract should accept nullable values and mutable lists where the real data calls for them, and it should match the other screens' contracts.

Today FeedbackContract declares getServiceFinish(model: ServicePersonResp) and getServicePersonlList(orderNum: String) as non-null. submit and submitForNew take read-only List<ProblemTypeResp> and List<String>. In practice the service-person response can come back null, the order number may be absent, and the file list can hold null entries, probably for empty upload slots. The presenter also likely works with mutable collections. I'm changing the feedback contract to take ServicePersonResp?, String? for orderNum, MutableList<ProblemTypeResp> and MutableList<String?>, and a nullable model in submitForNew. majorsId and problemContent stay non-null.

I'm pushing nullability into the signatures instead of adding !! at call sites, because that makes the null cases explicit and forces implementers to handle them. ServicePersonContract gets the same getServiceFinish and getServicePersonlList shapes, so a view can share one implementation. Every implementing view and presenter has to be updated to these signatures. Their bodies then need a look so a null model or null file path doesn't crash. A test should submit with a null service person and a file list containing null, and check that neither throws.